Several Android screens and the shared fragment base class contain dead code. There are locals that are created and never read, a drawable that is loaded and then ignored, and an import that nothing uses. This adds noise and compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In BaseFragment, the greyscale branch for a GradientDrawable background loads R.drawable.login_box into a local and never uses it. The color it actually applies comes from Helper.getGreyVersionForColor on R.color.login_green. The error-layout method also builds an ArrayList of views that nothing reads. With that list gone, nothing else in the file seems to need the ArrayList import, so the import can go too. I'm deleting these rather than wiring them in, because nothing suggests they were ever meant to take part in the logic.

The related activities have the same kind of dead allocations. The constructCardView methods create a CardView and then overwrite it at once with the inflated one, so they can just return the inflated card. The nearby comments should stop mentioning the throwaway instance. Behaviour must not change. Existing UI checks for button greying, the error layout and card inflation should pass as before. The one thing worth watching is that dropping the getDrawable call could remove a side effect, and it probably has none.